When a redstone update reaches neighboring doors, the handler works out each door's facing and its left and right partner positions even for doors whose powered state has not changed and which it then skips. Unchanged doors should be skipped before that work, with no change in how doors respond.

In the neighbor loop, once a DoorBlock is found, I read hasNeighborSignal, then compute facing, its counter-clockwise and clockwise directions, and leftPos and rightPos. Only after that do I compare the stored POWERED value with the new signal and continue if they match. For the common case, where a neighbor update does not flip that door's signal, all of that is thrown away. I'll move the check to sit right after `powered` is known. The skipped steps only read state and build positions, so moving the check past them keeps behavior the same. I'll update the comments so the early check says a door moves only when its own signal changes, and the setBlock and sync part says the door follows first, then its partners.

I'm not touching the setBlock flags or the TrySyncRedstoneNeighbor calls. A test should pin behavior down both ways. A door whose POWERED already matches the signal stays as it is, and its neighbors are left alone. A door whose signal flips gets POWERED and OPEN set to the new value, and its left and right partners are synced as before.